The two tests in OldRunPlayerTest repeat the same long setup twice. Each one launches MainActivity, marks onboarding as done with trainer 1 chosen, and walks from My Run through the before-run screen to week 1 run 1's plan. Each one also registers an AudioService so that binding works. Because this is copied word for word, any change to that path has to be made in both places, and the real point of each test is hard to see under the setup. I want the shared steps written once, with both tests doing exactly what they do today.

Both tests in OldRunPlayerTest start the same way. `theOldPlayerStartsTheRunsAudioThroughTheBoundService` first unpacks trainer 1's audio into `podcast/`. Then, like `leavingTheOldPlayerReleasesItsHalfwayBell`, it builds MainActivity from the launch intent. It sets `isOnboardingCompleted` and `selectedTrainerId = 1` on the preferences before start, then resumes and shows the activity. It stores the `NavHostFragment` in `host` and waits for MyRunFragment. After that it navigates to `beforeRunFragment` with a `Run(1, 1, RunStatus.ACTIVE)`, clicks `fragment_before_run_button_1`, and waits for RunPlanFragment. The two copies differ only slightly: the first keeps the activity in an `activity` local, and the second calls `controller.get()` twice. Both also build an AudioService and register its binder with `setComponentNameAndServiceForBindService` so the new-run screen can bind.

The cause is plain copying. I'll pull the navigation into a private helper that returns the `Run`, because both tests need it afterwards for `NewRunFragmentArgs(run)`. The helper has to keep assigning the `host` field, since the rest of each test uses `host.navController`. It also has to set the preferences between `create()` and `start()`. If onboarding isn't marked done before start, the app would probably route elsewhere and `waitFor(MyRunFragment)` would fail. So the helper keeps the exact order: create, set prefs, start/resume/visible.

The audio-service setup becomes a second small helper that returns the service controller via `also`. The first test needs it because it later reads `service` to check the playback state. The second test only needs the binding to exist, because leaving the screen unbinds. That test now calls the helper without keeping the result, and the old `service` local there goes away.

I considered one bigger helper, or a `@Before` method, that both opens the plan and offers the service. Order rules that out. In the first test the audio files must be written before the run plan opens, and the `ShadowMediaPlayer` info provider and create listener are set after the plan but before the service is offered. The second test installs its listener before offering the service as well. Keeping two helpers lets each test keep its own ordering. A `@Before` would also run the first test's file unpacking in the wrong place. Two named steps match how the tests already read.

Edge cases are few. The `assertTrue` on `performClick()` moves into the helper, so a failed click still fails the calling test. `waitFor` still idles the main looper the same way. The helper's comment should note that it assumes trainer 1 and week 1 run 1, because both tests depend on that: the first because it expects `t1_w1_r1.m4a`. Imports stay the same, since every type used was already in use. No production code changes.

There's no new test to write. The check is that both existing tests still pass, so the first still sees the run's file load through the bound service, and the second still sees the halfway bell released when going back. If either breaks, the likely cause is the preference/start ordering or the `host` assignment.